The tick-parsing entry point on the wide news tag still takes the old contract record type, while the tick data it handles belongs with market data records. The tag's signature needs to match the market-data record type now used across the tag hierarchy, so it keeps overriding correctly and compiles.

WideNewsTag overrides parseTick from TorleRelTag and accepts a ContractRecord as the ecRecord argument, imported from jclient. The record passed into tick parsing is probably being changed to jclient.MarketDataRecord in the base class and its callers. Once that happens, this @Override no longer matches a superclass method and the build fails. I could keep ContractRecord and add an overload, but that leaves a dead method that the dispatcher never calls. The better fix is to swap the import and the parameter type, leaving the method body as is, including the -1 default for fieldPrice and the try block that logs failures.

I still need to check whether the body uses any ContractRecord-only members on ecRecord, because those would not exist on MarketDataRecord. Other TorleRelTag subclasses and the callers of parseTick also need the same type change. A test should feed a tick through parseTick using a MarketDataRecord and confirm that the returned field index matches the current behaviour, including -1 when parsing fails.